The verbose-logging checks on the "FragmentManager" tag pass a bare number, 2, as the log level. A reader has to know Android's level numbering to see that this means verbose. The checks should say which level they mean, with no change in behaviour.

In SystemIdInfoDao, two places guard a call to fragment.toString() with Log.isLoggable("FragmentManager", 2). One runs after a fragment state manager is put into the active map. The other runs after an entry keyed by fragment.who is cleared from the store, and only if that entry was not already null. In both places the toString result is thrown away, as the existing comment says. The trouble is the literal 2, which only stands for verbose if you know the numbering. I'll pass Log.VERBOSE instead, which equals 2, so behaviour does not change.

I'm not moving the check into a helper or changing the log level. Either would change more than readability. No other files are part of this change, and other isLoggable calls in this class with bare numbers still need a look. No new test is needed beyond confirming these paths still compile and act the same.